The smart card adapter refers to its layouts, view ids and drawables through names like R$layout, R$id and R$drawable. These do not match how the generated resource class of the main module is normally addressed in Java source, so the file probably does not build as source. Several other views in the main and dependency modules have the same problem. Resource references should use the ordinary R.layout, R.id and R.drawable form. Card inflation, tagging, click handling and image-load callbacks should keep behaving as they do today.

Today the adapter imports com.iflytek.inputmethod.main.R$drawable, R$id and R$layout as though they were separate top-level classes. It uses them everywhere it touches resources. createHolder picks R$layout.smart_card_item_view or R$layout.smart_card_img_item_view depending on textMode. The bind method stores tags under R$id keys and sets R$drawable.expression_loading as a placeholder. The load callback checks getTag(R$id.smart_card_img), and onClick compares viewId against a series of R$id constants. It is unclear why the dollar form is used here. In source, the generated R class exposes id, layout and drawable as nested classes of R, reached as R.id and so on. A dollar-named top-level type probably does not exist for the compiler to find, so every one of these references is likely unresolved.

The fix I want is a single import of com.iflytek.inputmethod.main.R, with every reference qualified as R.layout, R.id or R.drawable. I could instead import the nested classes one by one, or use static imports. That would leave bare names like id.smart_card_src or layout.smart_card_item_view, which read badly and could clash with local names. It also drifts from the usual convention. One R import keeps each reference self-describing, and it matches what I am doing in the sibling files. The package stays the same: main for the smart card classes, dependency for the float window and friend share views. I must not mix up the two R classes.

The subtle part is that the tag scheme depends on identity between constants. The comment in bind says onClick reads the tag stored under the view's own id, so every setTag key has to be the same constant as the id of the view carrying it. For example, smart_card_title goes on titleView and smart_card_share on shareView. The same holds for smart_card_src, smart_card_src_reload and smart_card_src_reload_img. imageView carries two tags. One is the position under smart_card_src. The other is the source URL under smart_card_img, which the load callback compares against card.getSource() to avoid painting a stale image into a recycled holder. I will rename each reference to its exact counterpart and change no names, so those pairings stay intact. The reload branch still matches smart_card_src_reload, smart_card_src_reload_img and smart_card_src_reload_txt.

Nothing else in the logic should move. The pendingPositions guard stays, along with the visibility toggles, the null checks on titleView and shareView, logCollect and the ShareHelper call. This is a reference-form change only. Other dollar-form type names in the file, such as the adapter's superclass, need their own look and are not part of this resource cleanup.

The same pattern has to change together in other places. SmartCardViewHolder looks up all six views by R$id. SearchSugContentView inflates smart_card_recycler, finds smart_cart_recycle and sets smart_card_bg. NotifyFloatWindowView and FriendShareView use the dependency module's R$id, R$layout and R$string. Further files probably carry the same form and need the same treatment. The id smart_cart_recycle looks misspelled, but it has to stay exactly as the layout declares it.

A test should first pin down that the module compiles with these references. Beyond that, a view-level test should inflate both layouts through createHolder and bind a card. It should then assert that each view returns the expected position under its own id and that imageView returns the card source under smart_card_img. It should also check that clicking the reload view or reload image shows the loading drawable and re-queues the position. A click on the share view or main image should take its own branch.